The driver search screen keeps the refresh layout and search box as class fields. It looks them up in an `initThings` override only so that `initListeners` can use them. Several sibling list and recharge screens follow the same pattern. The listener setup should stand on its own, with no view state carried between the two hooks, while search and pull-to-refresh keep working as they do now.

Right now `LssMyChangYongSiJiActivity` overrides `initThings` for one reason. It calls super, then stores `refreshLayout` and `et_sousuo` in fields through `findViewById`. `initListeners` reads those fields. The `im_sousuo` click handler takes the trimmed search text into `a` and calls `reload()`. This only works if the base class runs `initThings` before `initListeners`, and that ordering is probably true but hidden in `RecyclerViewActivity`. The fields serve nothing except handing the views from one hook to the other.

I'll look both views up as locals at the top of `initListeners` and drop the fields, the override, and the `Bundle` import. Each local is assigned once, so the lambdas can still capture it. Before deleting the fields I still need to confirm nothing else in the class, such as a presenter callback finishing a refresh, reads them. I'll apply the same change to the sibling screens. Where one of them keeps other work in `initThings`, I only remove the refresh-layout lookup there. A check should confirm that tapping search still reloads with the typed text and pull-to-refresh still reloads.